The time-bar scrub listener in the VOD player no longer matches the player fragment it drives. It calls methods the fragment and player view do not expose that way, and it writes a boolean into the rewind label. It should build and show the controller and preview correctly while scrubbing.

PlayerTimeBarListener calls `playerView.i()` to show the controller. It calls `updatePreview` as a static on PlayerFragment, passing the fragment. On scrub stop it sets `f.rewindLabel = true`. Elsewhere `rewindLabel` is a text view whose `text` is set and which gets faded in, so a boolean cannot go there. The click listener is moving the same way: it uses `showController`/`hideController`, instance `fadeIn`, and `getHostActivity()`. So the fragment's API is instance methods on the fragment and named controller calls on the player view.

I'll switch to `showController()` and `f.updatePreview(position)`. For the stop flag I'll use a dedicated boolean `scrubStopped`, which the fragment now declares, instead of touching the label. The rest of the stop path stays as it is: the preview index goes back to -1, the preview layout is hidden, the controller is shown with a 1000 ms timeout, and auto-show is turned back on. I still need to check where `scrubStopped` is read. A test should pin that stopping a scrub sets the flag, hides the preview and shows the controller, and that start and move both request a preview for the given position.